The live class screen misjudges whether the user is on mobile data. It only treats the connection as cellular when the Wi-Fi radio is switched off. With Wi-Fi enabled but not connected, traffic over mobile data goes unflagged. The cellular-data handling should trigger whenever a network is up but Wi-Fi is not the active connection.

The networkStateChangeReceiver in ClassLiveBaseActvity calls onNetworkStateChange with a flag built from !NetworkUtils.getWifiEnabled() && NetworkUtils.isConnected(). That checks whether the Wi-Fi radio is enabled, not whether Wi-Fi is carrying traffic. A user who leaves Wi-Fi on but is out of range, or whose Wi-Fi hasn't associated, is really on mobile data, yet is4G comes out false. The comment above the call even spells out this gap. The fix is to ask NetworkUtils.isWifiConnected() instead of getWifiEnabled(), keeping the isConnected() guard so that no network at all still yields false. I'll rewrite the comment to describe the new meaning.

An edge case is a connection that is neither Wi-Fi nor cellular, such as Ethernet or VPN. It will now report true as well, which is probably acceptable. I should check what isWifiConnected() returns while Wi-Fi is still connecting. A test should pin three cases: Wi-Fi enabled but not connected with mobile data up gives true, Wi-Fi connected gives false, and no connectivity gives false.